The settings screen has several reliability problems. When a JPEG thumbnail or cropped image is written and the compress or flush step throws, the output stream is never closed, which leaks file handles. The upload progress counters carry over from a previous upload into the next one. When the activity is destroyed during an upload, the background upload keeps waiting for result broadcasts that can no longer arrive. Returning from image selection crashes if the product list is null or no matching product is found. All of these should fail gracefully.

Three places in the activity write a bitmap to disk: the thumbnail built from a decoded file near the top, the ".thumb" rewrite after a new image is picked, and the helper that saves a bitmap under the product root and returns a Uri. Each one opens a FileOutputStream, compresses, flushes and then closes the stream in a straight line. If compress or flush throws, close is skipped and the descriptor leaks. I want to wrap the compress and flush in try with the close in finally. I'm holding the stream in an explicit try/finally rather than switching to try-with-resources. The style around it is old-fashioned, and I'd rather not rely on the project's language level, which I would still need to check. The exception still propagates to whatever handler already surrounds each block, so behaviour only changes in that the stream gets closed.

The upload task uses mRemainSendCount and mTotalSendCount to track progress, and nothing in onPreExecute resets them. A second upload therefore starts from stale values. Zeroing both before the progress dialog is inflated gives each run a clean start. The background loop probably waits on mRemainSendCount until result broadcasts decrement it. onDestroy unregisters mBroadcastReceiver, so from then on nothing will ever change the count. After the unregister I plan to set mRemainSendCount to -1 and cancel mSendAsyncTask with cancel(false) so the wait can end. I still need to check that the loop actually treats a negative count as the end, or polls isCancelled. I'm using false instead of interrupting because the worker may be in the middle of socket I/O, where an interrupt could leave things half-written.

In the image selection result path, the loop that searches for the product runs over mProductList.size() with no null check. The code after the loop uses productInfo without checking whether anything matched. I'll put the null guard into the loop condition, and break out of the surrounding case when productInfo is still null, so the image is dropped instead of crashing.

Tests should cover four things. The stream must be closed when compress throws. Starting a second upload must show counters starting from zero. Destroying the activity mid-upload must let the task finish instead of hanging. Returning an image with a null or non-matching product list must not throw.